The comment above the hand check in gdd$animateHand reads "Only the field_5808 hand is animated; the other hand renders as normal." That is hard to follow for anyone who doesn't know what field_5808 means. The comment should say plainly in words which hand is animated and which hand renders as normal.

In renderFirstPersonItem, gdd$animateHand returns early unless hand equals class_1268.field_5808. Then it reads GddHandAnimation.get() and skips if the amount is at or below 0.001f. The code is fine. The trouble is the comment: it repeats the raw constant name, so a reader has to already know that field_5808 is the main hand. The other interaction hooks in this mod already describe the same check as "main hand". The mixin comments nearby are also being changed to say "player" and "the target's UUID" instead of raw names.

I'll reword only the comment, to "main hand" and "off hand". I'll leave the constant in the comparison, because the code has to match what the mixin targets. No behaviour changes, so no test is needed. At most I'll check that the mixin still compiles and injects.